The DAO holder builds its statements and upsert adapter from class names (RecordingStatement, InsertAdapter) that are falling out of use. Other DAOs are moving to a shared set of statement and adapter types. This one should match them, so every DAO builds on the same types and is easier to follow.

Today DaoHolder builds four RecordingStatement instances, numbered 5 through 8, for first to fourth. Its fifth slot is a v2.b_2 upsert of kind 6 that pairs an InsertAdapter numbered 14 with an UpdateAdapter numbered 8. Elsewhere the DAOs are switching to EntityInsertAdapter for upsert inserts, and to SqlStatement or AlertSqlStatements for statements. ShopDaoImpl already uses SqlStatement and EntityInsertAdapter. I'll move this constructor to SqlStatement and EntityInsertAdapter and leave UpdateAdapter as it is.

The numbers are what matter. Each number picks the statement, so 5–8 and 14/8 must stay exactly as they are, and only the class changes. The comment says RunUpdateTask depends on the second and third slots being of a particular type. So the comment and RunUpdateTask both need a look, probably including a cast or field types. The field declarations and the no-argument constructor may also name the old types. A test should check that slots two and three are SqlStatement with numbers 6 and 7, and that the upsert still wires 14/8.